Several classes route shared helpers through a catch-all AppUtils wrapper: collection sizing, the global Koin instance, and preference access. That adds an extra layer and a dependency on a utility class that is hard to follow. Callers should use the underlying library APIs directly, with behaviour unchanged.

In NewsStatusObserver, when news data arrives, the code removes existing news rows from mainFragment.rows. It then sizes a new ArrayList with AppUtils.collectionSizeOrDefault(list, 10) before filling it with a Row per News. That call probably just forwards to Kotlin's own collectionSizeOrDefault, so I can call CollectionsKt.collectionSizeOrDefault directly and drop the app.request.AppUtils import. The semantics stay the same: the size when the Iterable is a Collection, otherwise the default of 10. The sizing is only a capacity hint, so a non-collection Iterable still fills the list correctly.

The same wrapper is used elsewhere, and those call sites need the same treatment so the wrapper can go. The Koin getters in the view models move to KoinContextHandler.INSTANCE.get(). Preference reads and edits move to Prefs.getBoolean and Prefs.getPreferences, keeping the same keys. A test should check that rows still get one Row per News item after a successful resource.